Tapping the play button of a voice message that is already playing does not pause it. Users expect the second tap to pause playback, with a later tap resuming from the same spot, as in any chat app. Today there is no way to stop a voice message halfway from its own button.

Right now playMedia in RecordService returns early on a null path and sets visualizer to the given waveView. If the player exists, the path equals playingPath and mediaPlayState is PAUSED, it calls player.start() and marks the state IN_PLAY. So a paused message resumes. The case where the same file is already IN_PLAY has no branch of its own. A second tap on a running message falls through to the code below, which probably restarts or re-prepares the file instead of pausing it.

I'll add a branch just before the PAUSED one. When the player exists, the path matches playingPath and the state is IN_PLAY, it calls the existing pauseMedia() and returns. That makes the button toggle, and it reuses whatever pauseMedia already does with state and the waveform, so I don't duplicate that logic. I should still check that pauseMedia sets the state to PAUSED. Otherwise the next tap won't resume. A different path still falls through to start the new file.

The visualizer is reassigned before the check, so a rebound cell keeps its waveform. A test should tap play, check the shadow player is playing, tap again and see it paused, then tap a third time and see it resume from the same position.